When the score is scrolled horizontally, the canvas draws the wrong part of it: the visible area always starts at the first column, and single-note colours are read from the wrong columns. Clearing the playback highlight also leaves part of the column unrepainted, because the repaint stops short of the canvas bottom. The Hand tool does nothing on touch down, so drag-scrolling never starts. With several fingers on the canvas, pressure and note handling mix pointers up or drop them. The canvas should show, highlight and play correctly when scrolled and during multi-touch.

Several separate defects in the canvas view show up once the score is wider than the screen or more than one finger is down, and I want to fix them together. The same mistakes appear in the parallel canvas class, so I'll fix both the same way.

First, the highlight repaint. Every call that clears or sets the playback column passes `canvas_y + 1` as the top but `Math.ceil(canvas_height - 1)` as the bottom. `invalidate(l, t, r, b)` takes absolute coordinates, so the bottom edge ignores the `canvas_y` offset and the rectangle ends `canvas_y` short of the real canvas bottom. If `canvas_y` ever exceeds `canvas_height`, the rectangle is even empty. The bottom should be `canvas_y + canvas_height - 1`, which mirrors the top. I'll change all four sites: the highlight during playback, the column highlight from the long-press handler, and the clear-highlight helper.

Second, the horizontal scroll rendering. The redraw blits `scoreBitmap` at `(0, canvas_y)`, so whatever horizontal scroll is set, the leftmost part of the bitmap appears. I'll compute `begin_gx` from `hscroll.value` (0 when there is no scroll bar). I'll then draw with a source rect that starts at `unit_width * begin_gx` and spans `gwid` columns, into a destination rect that covers `screen_canvas_width` by `canvas_height` at `canvas_y`. The code already suggests the score bitmap is laid out in absolute column space, so choosing the source window is simpler than re-rendering at an offset. It also matches how the highlight math already subtracts `begin_gx`. A related slip is in the single-instrument grid painter: it draws at screen column `gx` but looks up `score.note_map[ins][gx][gy]`, which needs the absolute index. It needs `gx + hscroll.value`, with the same null guard. Otherwise the colour comes from the wrong note whenever the view is scrolled. I should still check whether other callers of that painter pass absolute columns. If one does, the offset would be applied twice.

Third, the Hand tool. The touch-down branch handles the pen, eraser and cut tools but not Hand, so `start_grid` and `start_pos` are never set when panning begins. I'll record `start_grid` from `within_score(f.x, f.y, true)`, and `start_pos` from the current `hscroll` and `vscroll` values, using -1 when a bar is missing. That is presumably what the move handling reads to compute the drag offset, and I need to confirm it treats -1 as "no scroll on this axis".

Fourth, multi-touch in the move loop. The loop walks pointers by `i` and already reads `event.getX(i)` and `getY(i)`, but pressure comes from `pointer_index`. That is the index of the pointer that triggered the action, so every finger gets that one finger's pressure. Reading `getPressure(i)` fixes it. In the game-mode branches (grid not masked, or the same note again), the code updates `last_grid` and then uses `break`. That probably leaves the pointer loop, so the remaining fingers in the same event are skipped. `continue` finishes this pointer and moves on to the next one, which is the intended behaviour.

For testing, I'd scroll horizontally and check that the visible columns match `hscroll.value`, and that single-note colours match `note_map` at the absolute column. I'd check that a cleared highlight repaints down to the canvas bottom. I'd check that a Hand drag scrolls from the touch-down point. With two fingers in game mode, the second finger should still place notes after the first hits a masked or repeated cell, and each finger should get its own pressure.